The activities that build their view bindings by hand do not share one lookup helper. AIHomeActivity imports `app.view.ViewFinder`, while UserInfoActivity and AIDrawActivity import `views.ViewFinder`. AIDrawActivity's `createBinding()` also returns a type with an unclear name, `a_2`, where a plain view binding is meant. I want all of these screens to use a single child-view lookup helper and to return standard binding types. Behaviour must not change: every required view is still checked, and a missing view is still reported by its id. Having one helper matters because it stops the screens from drifting apart.

Right now AIHomeActivity inflates its layout and walks a deeply nested chain of `ViewFinder.findChildViewById(view, R.id.…)` calls. Before each lookup it sets `id` to the id it is about to look up. The first null breaks the chain, and the exception after it names that id. Some views are kept and cast to concrete types, such as `btCt`, `ivUserAvatar`, `llDevice` and `tvDeviceName`. Others are only checked for presence: `cl_title_bar`, `sv_content`, `tv_ai_model_warn`, `tv_click_tip`, `tv_title` and `tv_tran`. UserInfoActivity in Kotlin and AIDrawActivity use the same pattern with `missingId`, but they import a `ViewFinder` from a different package.

The underlying problem is duplication. Two helpers with the same name do the same job, and nothing guarantees they keep the same semantics. AIDrawActivity makes it worse, because its `createBinding()` is declared to return `a_2`. That name is unclear and tells the reader nothing. The contract it stands for is simply `androidx.viewbinding.ViewBinding`, so I'll declare that instead.

I'm routing every lookup through `AnalyticsDispatcher.findChildViewById`. That way one static entry point serves Java and Kotlin callers alike. The code itself suggests an alternative: replace the helper with `view.findViewById` directly. I'm not doing that. It would be a much larger, less mechanical edit, and the point is that every hand-written binding goes through the same function. Before switching, I still need to confirm that this helper searches the descendants of the given view and returns null, rather than throwing, when the id is absent. The whole missing-id reporting depends on that null. I also need to confirm it is reachable as a static call from Kotlin the way `views.ViewFinder` was.

Because the change is a call-site substitution, the nesting, the order of lookups and the casts stay exactly as they are. In AIHomeActivity the `id` bookkeeping and the presence-only checks stay untouched. The `HomeBinding` type the activity is parameterised on carries the root `ConstraintLayout` and the sixteen kept views, in the same order as the chain. It deliberately omits the presence-only views. I need to make sure its constructor arguments line up with the order in which the chain produces the views. Two `ShapeLinearLayout` arguments swapped would compile fine and wire the wrong click targets. The cast of the root to `ConstraintLayout` also depends on the layout's root element, so that assumption carries over unchanged.

Beyond this file, the same substitution has to be made in UserInfoActivity and AIDrawActivity, along with the `a_2` to `ViewBinding` change in AIDrawActivity's signature. After that, I need to check for remaining imports of either `ViewFinder` across the project. If none remain, both old helpers can probably go, but that still needs a look first. `BaseActivity`'s expected return type for `createBinding()` should also be checked so that `ViewBinding` satisfies it.

A test should inflate each affected layout and assert that binding creation succeeds with every field non-null. It should also cover the failure path. With a view of one required id missing, including one of the presence-only ids like `tv_tran`, the thrown exception should name exactly that id. That pins down both the helper's null-on-missing behaviour and the ordering of the `id` and `missingId` assignments. For HomeBinding, a check that each field refers to the view with the matching id would catch any misordered constructor arguments.